When the user changes the year on the date picker, the day can end up past the allowed range. For example, moving into the last allowed year can leave a day later than the latest permitted date. After a year change, the day should always stay within the valid limits for the month that actually ends up selected.

In the year picker's value-change listener, the order is wrong. The day picker's bounds are recomputed from getMaxDayForCurrentMonthAndYear and getMinDayForCurrentMonthAndYear first, and only then are the month picker's bounds narrowed for the new year. If the new year clamps the month, say from a late month down to the current one in the last allowed year, the day bounds were already computed against the old, stale month. The day can then stay above the real limit. The listener then reports that invalid selectedDate through onValueChangeListener.

The fix is to set the month bounds first, so the month value settles, and then derive the day bounds from it. I don't need new helpers, only the reordering. The month and day listeners should probably get the same look to check they compute in dependency order. A test should pick the year before the last, then its last month, then the maximum day, then step to the last year. It should assert that the day is no later than today's Persian day.